PropertiesFile has two problems. The static loaders and the file-based constructors open an input stream and never close it, so loading files leaks file handles. On long runs or repeated reloads this can exhaust descriptors and, on some platforms, keep the files locked. Also, after put or clear, keyNames and valueStrings still report the entry count and arrays from the last load, so callers see stale or wrongly sized results. Streams the class opens itself should be closed even when loading fails, and the key and value views should always match the current contents.

loadProperties, loadPropertiesFile, fromResource, fromFile and the String constructor each open a stream, from ResourceUtils.openResource or a new FileInputStream, and hand it straight to Properties.load, the InputStream constructor or load2. Nothing closes it, and an exception during parsing leaves it open too. The fix is to hold the stream in a local and close it in a finally block. I am staying on Java 6-style try/finally rather than try-with-resources, since nothing shown tells me the language level allows it, and try/finally matches the surrounding style. The InputStream constructor itself keeps not closing its argument, because the caller owns that stream. That is why fromResource and fromFile close around it instead. In fromResource and fromFile the return sits inside the try, so the object is fully built before the finally closes the stream.

The second issue is the cached `size` field. Its own comment says it is taken when the table is loaded or wrapped, and keyNames and valueStrings size their arrays from it. Since `keys` and `values` are cached as well, a put that adds a new key or a clear leaves all three out of date. I will have put refresh `size` from properties.size() and null out both caches, and have clear set `size` to 0 and null them too. This assumes keyNames and valueStrings rebuild when their cache is null; I still need to check that in their bodies. Setting `size` directly is cheaper than reloading, and the field comment needs updating to name put and clear.

Tests should check that keyNames().length tracks put of a new key, stays the same on a put that overwrites an existing key, and becomes zero after clear. For streams, a test can pass a stream that records close() to the loading paths, or delete a loaded temporary file on Windows, to confirm it is closed even when parsing throws.